The filter settings dialog, which loads and saves the site's news filter (serials or films, hidden genres, hidden countries), no longer builds. It still calls the old URL helper and the old session-id getter, which the rest of the app has moved away from. It also uses Jsoup's selectFirst results as if they can never be null. The dialog should fetch the settings page and post changes exactly as before, with the same session cookie and the same pages. It should behave the same whenever an expected element is missing from the page.

Right now the dialog reads the settings page by calling AppHelper.makeUrl(url = ...) and sends the session as "svid1=" plus AppSettings.getSessionId(). Saving posts to "ajax.php" through the same helper, with the same cookie and an X-Requested-With header. Elsewhere the code now builds request URLs with AppHelper.buildUrl(path = ...) and reads the session from the AppSettings.appSvid1 property. NetworkClient, for example, writes the svid1 session into appSvid1. So I switch both calls here to those names and keep the paths and headers as they are. I could keep the old names alive as thin wrappers, but then two spellings would exist for one thing, so I don't. Whether anything else still calls makeUrl or getSessionId needs a check.

Parsing is the other issue. Jsoup's selectFirst results are now treated as nullable, so the chained selectFirst("label").selectFirst("input") and the newsbl block lookup no longer compile. I mark them with !!. Returning a default of "unchecked" through a safe call would let a changed page quietly overwrite the user's filter with empty choices on the next save. With !!, a missing element stops the parse at that point rather than yielding a made-up value, and I think that is the better failure. The positional reads stay untouched: the fifth title block via [4], the second newsbl block via [1], and label i written to genreChecked[i] and countryChecked[i]. A page with more labels than the arrays hold still throws on the write.

A test should parse a saved settings page and check the serials flag and each genre and country entry. It should also confirm that both requests carry "svid1=" plus appSvid1 and go to "?mod=settings&news-cfg#news-cfg" and "ajax.php".